The effect-sound clip class is hard to read because its names mislead. The stored SoundPool is called m_MediaPlayer, as if it were a MediaPlayer. Several methods take a SoundPool parameter with that same m_ name, so inside them it is unclear whether the argument or the stored pool is meant. Volume and offset parameters are called "day" even though they carry a volume or a time. Please rename these so each name says what the value is and parameters no longer look like fields, with no change in behaviour.

This class holds a SoundPool in a field named m_MediaPlayer. LoadSound stores the pool it is given there and then uses it to load a sound, either from a file path on the SD card or from an asset descriptor. UnloadSound, the resume path, the loop setter and the background-pause handler all work through that stored field. Play, Pause, Stop, changeVolume and Volume_Set take a SoundPool parameter that is also named m_MediaPlayer. Inside those five methods the parameter shadows the field, so the name that looks like a member really refers to whatever pool the caller passed in.

That shadowing is the real cause of the confusion, on top of the misleading name. Someone reading Pause or Stop would reasonably assume the stored pool is used, when it is the argument. On top of that, Volume_Set, PlayOffset_Set and PlayOffset_Move name their double parameter "day". In Volume_Set it is cast to float, stored in m_Volume and passed to setVolume, so it is plainly a volume. The two offset methods have empty bodies, but their names show the values are a position and an amount to move.

The approach is a pure rename. The field becomes m_SoundPool. The parameters in the five methods become soundPool, with no m_ prefix. The "day" parameters become volume, time and moveTime. I could instead drop the parameters and let those methods use the stored field. The code hints at that, since Resume and the loop setter already do it. But that would change which pool is touched whenever a caller passes a different one, and it would change the public signatures. So I keep every signature's types and order and only change identifiers.

The edge case I have to watch is the split between field and parameter. In every method other than LoadSound that takes the pool as an argument, each reference must become the parameter soundPool and not m_SoundPool. Otherwise the behaviour changes silently while the code still compiles. The stop-before-replay branch in Play and the setVolume call after play are the easiest to get wrong. The methods without such a parameter (resume, the loop setter and UnloadSound) and LoadSound's load calls must switch to the field. The background-pause handler passes the field into Pause, so it becomes Pause(m_SoundPool). The comment about loop values and the stored m_Volume stays true and needs no edit.

Java parameter names are not part of a method's signature, so callers passing these arguments by position are unaffected. The field is private, so the rename stays inside this class. Native or reflective access by field name would be the only exception, and I probably should grep the project for the old name to be sure. The same kind of naming cleanup is being done in the mail activity, the network exception logger and the HTTP download buffer code, but those are independent.

Since nothing should behave differently, the checks are about preserving behaviour. The class must compile with no remaining reference to the old name. A test could build a clip, load a sound with one pool, then call Pause and Stop with that pool and confirm the stream ID is used on the pool passed in. It should also confirm that resume and the loop setter act on the pool saved by LoadSound. Volume_Set should still update m_Volume and apply it to an active stream, so that a later Play uses the stored value.